The catch clauses in KerberosV5Token use numbered exception names like ex2, ex3, ex4 and ex5. These names carry no meaning and are inconsistent from one method to the next, and in places they shift because of sibling blocks that have nothing to do with them. That makes the error-handling paths harder to read and compare. I want the catch variables in this class to follow one readable convention across all methods, with every method keeping exactly the behaviour it has today: the same exceptions caught, the same codes and messages reported, and the same rethrows.

Today the token-building and token-processing methods in KerberosV5Token share one catch chain. A KrbException is turned into a GSS error through I18NException.throwGSSException with major code 11, the exception's returnCode(), and a method-specific entry from messages. A GSSException is rethrown unchanged. Any other Exception becomes code 11 with minor code 0 and a different message entry. The logic is identical everywhere, but the variable names drift. One method uses ex3, ex4 and ex5 because an earlier nested try, around building a Realm from Config.getInstance().getDefaultRealm(), already used ex and ex2. Others use ex, ex2 and ex3. Reading them side by side, the numbering suggests differences that don't exist.

Java scopes a catch parameter to its own handler, so nothing requires unique names. The nested RealmException and KrbException handlers can both simply use ex, and the outer chain can reuse ex as well. I'll use ex for KrbException, as most methods already do, ge for the rethrown GSSException, and e for the generic Exception. The obvious alternative is to renumber everything consistently starting from ex. I'm not doing that because it keeps meaningless suffixes and doesn't show which exception type a variable holds.

Two edge cases. First, the nested empty catches inside the realm lookup keep their fallback: if realm is still null, it falls back to this.credentials.getServer().getRealm(). Renaming the catch parameter of an empty handler has no effect there. Second, every reference inside a handler has to change together. The KrbException handler reads returnCode() and toString() from its variable, and the Exception handler calls toString(). If any of these is missed, the result is a compile error rather than a silent change, which makes the rename low risk. The message indices stay as they are in each method: 14 and 17, 8 and 9, 19 and 18, 23 and 24. Order matters in the last method, where KrbException maps to 23 and the generic path to 24.

No other file needs to change because these names are purely local. Existing tests for this class should pass as they are. If I add anything, it would be a check that a KrbException raised during token creation still produces a GSSException with major code 11 and the original return code, and that a GSSException thrown inside still reaches the caller unchanged.